The luggage share dialog, LuggageLibrarySaveDialog, passes raw integer literals wherever it needs a resource: the two checkbox icons it swaps when an option is picked, and its enter/exit animation style. Those numbers say nothing about which drawable or style they mean. They can also silently point at the wrong resource once resources are added or reordered. The dialog should refer to its icons and animation by their resource names so it stays readable and correct across builds.

Right now the two click handlers in LuggageLibrarySaveDialog swap images on ivLuggageShareVisible and ivLuggageShareShare using 2131689745 and 2131689746. The listener on rlLuggageShareOnlySharing sets the first view to 2131689745 and the second to 2131689746, then reports true. The listener on rlTravelTabPrivate sets them the other way round and reports false. getDialogAnimations returns 2131952756. These literals only line up with the generated R class of one particular build. Any change to the resource set can shift the IDs, and a stale literal would then show some unrelated image or style without any error. The constants from R are resolved at build time, so they are the natural fix.

I map 2131689745 to R.mipmap.ic_cb_luggage_share_checked and 2131689746 to R.mipmap.ic_cb_luggage_share_normal. The animation becomes R.style.dialog_from_right_anim, the same style that CustomTempDialog, WidgetPlanChooseDialog and CityWalkHintDialog use. The file needs an import of com.telvono.travel.R. The checked/normal ordering has to be kept exactly. Which view shows which state, and the true/false passed to onResult, must not change. I'm only replacing literals, not rethinking the selection logic.

The same literal pattern probably appears in more adapters and dialogs, and those need the same treatment. A test should open the dialog and check the following. Tapping rlLuggageShareOnlySharing shows the checked icon on ivLuggageShareVisible and the normal icon on ivLuggageShareShare, and delivers true. Tapping rlTravelTabPrivate shows the mirror image and delivers false. The dialog's window animation resolves to dialog_from_right_anim.